Room-related cached settings are read and written through RoomPrefs in some places, and that path is being retired in favour of the app-wide cache preferences in app.domain.config. RoomThemeFragment still reads the theme recommendation flag through RoomPrefs. It should use the shared cache preferences like the other room code, so the value comes from one source.

Today canShowRecommend in RoomThemeFragment returns true only when the current fragment is basicThemeFragment and visible, the coupon dialog from getCouponDialog() is not showing, titleView's couponDialog is not showing, and the stored theme recommendation text is non-empty. That text comes from RoomPrefs.getThemeRecommendPref().get(). RoomRepo, GiftManager, WebDomainWhitelist, the gift dialogs and the keyboard factory are all moving to CachePrefs in the same pass. If this fragment is left on the RoomPrefs import, its read could go stale against writes made through CachePrefs, or break when RoomPrefs goes away.

All of the other call sites become property access, for example isUpdateGift and webWhiteListSp. The theme recommendation stays a preference object that is read with get(), so I call CachePrefs.themeRecommendSp().get() and keep the isEmptyText() check. I swap the import and leave the rest of the condition as it is. Whatever writes this preference probably needs to move to CachePrefs as well, and I still need to check that. A test should confirm that canShowRecommend turns false once the stored text is empty, and true again when it is filled and nothing else blocks it.